The contact-list code writes the "NONE" request value and the "__|XX|__" friend-data delimiter as inline literals in both the request builder and the reply parser. If the protocol values change, the two sides can drift apart. Both places should use the shared protocol values, with no change in behaviour.

Today the request builder appends the literal "NONE" for CONTACT_ALL and for unknown list modes. It then compares the buffer against that same literal to decide whether to append "__|XX|__" and listData. The contact-list listener splits the reply message with the inline regex "__\\|XX\\|__". I want the mode value and the split pattern to come from the shared NONE and MAJOR_SPLIT values rather than copies. These are probably already defined on this class or on Category, but that still needs a look.

The main risk is MAJOR_SPLIT. It goes into String.split, which takes a regex, so it has to hold the escaped form. An unescaped "__|XX|__" would be read as alternation and would cut every message that contains the delimiter incorrectly. NONE has to equal exactly "NONE" so the comparison and the server's val_str still match. The append of the "__|XX|__" delimiter on the request side stays a literal for now. A test should check that CONTACT_ALL still yields "NONE" and that CONTACT_TYPE with "2" yields "TYPE__|XX|__2". It should also check that a reply containing "__|XX|__" splits into the same pieces as before.